Feed handling gets several things wrong. Absolute https links in feed items and image sources are treated as relative and glued onto the feed's base URL. A pubDate that is only a time, such as 00:30, does not reliably land on today's date. A failed page download can leave a partial file that later looks downloaded. Failed image downloads leave output streams open. A newer item's image never replaces the channel's news image once one is set. These should all behave correctly so that links open, dates read right and cached content can be trusted.

Start with dates. When a parsed date falls in 1970 but is not the epoch itself, the code assumes the feed gave only a time and moves it to the current year. It then tries to detect "January 1st" and move it to today's month and day, but the check uses getDay(), which is the day of the week, not getDate(). It also requires both hours and minutes to be non-zero, so 00:30 or 14:00 never qualifies. I will compare getDate() against 1 and accept the time when the hours or the minutes are non-zero. A test should parse a pubDate of 00:30 and check that the month and date match today. That case fails under the old AND even without the getDay mistake.

The URL helpers only recognise "http://" as absolute. The relative-URL resolver already passes ftp through, and getImageAbsoluteURL has a single startsWith check, so the smallest fix is to accept "https://" in both. The resolver's condition mixes && and ||, and I keep that grouping. I add the https test as one more alternative beside ftp. A test should confirm that an https item link survives resolution against an http feed URL.

For downloads, when fetching the item page throws, the catch block only logs and returns false, and the half-written file stays on disk. Something probably treats an existing file as already fetched, so I delete itemFile in the catch. In the image loop, the existing comment says downloadHTML closes its stream, but it only does that on success. So when the first attempt fails, buffos stays open while a second stream is opened on the same file. If the retry also fails, buffos1 leaks too. I close buffos before retrying and close buffos1 before removing the failed entries. Whether the failed image file itself should be deleted still needs a look.

Last is the news image. latestImageItem is updated before the check that compares item.getPubDate() against it. After that update the comparison can never be true for this item, so the channel's news image changes only while it is null. Moving the latestImageItem update after the news-image block lets a newer item's first downloaded image replace the older one. The null case and the "first element of itemDownloadImages" choice stay as they are. The same item still becomes the latest afterwards.